The routes screen's refresh action and loading view misbehave around the services request. When the courier isn't operative, the refresh item never comes back. While a request is running, the refresh item may still be visible, and after it finishes it may stay hidden, because the menu isn't rebuilt. After a network error or an unparsable response, the loading indicator keeps spinning behind the dialog. The request's no-cache setting and 20-second timeout with one retry should be in place before it can run. Refresh should be hidden exactly while a request is pending, and every outcome should clear the loading view.

Right now the loading method sets mostrarMenuUpdate to false before deciding whether to send anything. When ControllerSingleton.isOperativoMensajero() is false, it only swaps layouts and never sends a request, so nothing ever sets the flag back to true. I'll set it to true in that branch, since no request went out. Where the flag does change, in the success listener and the error branches, nothing asks the activity to rebuild its menu. Whatever onPrepareOptionsMenu does with the flag probably only takes effect the next time the menu happens to be prepared. So I'll call getActivity().invalidateOptionsMenu() in three places: right after clearing the flag, at the end of the response handler where the flag is restored, and at the end of the error listener.

The loading layout has the same gap. The JSONException catch hides the two content layouts but leaves layoutMacroEsperaRutas visible. No error branch hides it either. I'll hide it in the catch, and once after the whole error if/else chain rather than in each branch, because every error ends the wait. That covers the TimeoutError and NoConnectionError branches as well as an error that matches none of them. In that last case the flag still stays false, so the comment should now say "no dialog" instead of "nothing", because the loading view does change. Putting the invalidate in the same tail also keeps the menu in step with whichever branch restored the flag.

The request is passed to addToReqQueue before setShouldCache(false) and setRetryPolicy run. The queue may start dispatching it before those settings land, so the 20000 ms timeout with one retry, and the disabled cache, might not apply. I'll move the enqueue to after both calls and keep the "getServicios" tag that onDestroy cancels. That cancellation is probably why the listeners can call getActivity() without a detached-fragment check, but I still want to look at whether a response can arrive after the fragment detaches.

A test should check four things. The refresh item disappears as soon as a load starts and comes back after success, after a malformed body, and after a timeout. A non-operative load leaves refresh available. The loading layout is GONE after the JSON error and after any Volley error. The request reaches the queue with caching off and the retry policy already set.